Components such as SelectStockInCommonUseTable get their instance ids, and drop them on removal, through a class named FutureListController. That name says nothing about futures lists. It actually tracks component instances, so readers are misled. The class should be named for what it does, and every caller should follow the new name.

Right now getInstanceId in this table calls FutureListController.register(this) inside a try. If a ComponentException is thrown, it prints the stack trace and leaves the id at -1. The removal path clears commonUseAdapter and then calls FutureListController.unregister(this). The class manages component instance registration, so I am renaming it to InstanceManager. A thin wrapper or alias under the old name would keep two names alive. A plain rename is cleaner.

The rename has to reach every importer in one go, or the build breaks. Besides this table, that includes WeiTuoBankToStockLayout, RegisterMail, GGDdeTable, StockHeadline and others. They call a spread of entry points: register, unregister, getInstanceId, removeInstance, removeComponent, getComponentId, and the oddly named a and b. All of these keep their current names. Behaviour should stay identical, including the -1 fallback on exception. So the useful test is simple: the project compiles with no remaining references to the old class name, and register and unregister still return and release ids as before.